The notice search screen, and several others in the app, identify their asynchronous HTTP requests with bare numeric literals such as 589879. The same number has to appear both where the request is sent and in the handler's switch on msg.arg1. Nothing links the two except the repeated digits, so a typo or a clash with another screen's number silently drops the reply. We want these request codes defined once in a shared, named place and referenced by name at both ends. Readers then see what each request is, and the send and receive sides cannot drift apart.

Right now NoticeSearchActivity sends the notice list request to Urls.NOTICE_LIST_URI from three places, each passing the literal 589879 as the request code to WisdomHttpUtil.sendAsyncPostRequest along with handler and a TypeToken for List<NoticeEntity>. The handler cancels the loading dialog on every message and then switches on msg.arg1. The case 589879 branch finishes the pull-to-refresh state and processes the result. Correctness depends on four copies of one magic number staying identical, and the number says nothing about which request it means. The other activities have the same pattern with their own codes: 589874 and 589921 in SearchActivity, 589905 in SettingHelpActivity, 590373, 590215 and 589862 elsewhere.

The natural fix is a named constant in the shared Vars class in function.common. I will import Vars here and use Vars.NOTICE_SEARCH_REQUEST for all three sends and for the case label. The case label needs a compile-time constant, so the field has to be a static final int initialised with a literal, not something computed at runtime. A per-activity private constant would also remove the duplication inside this file. It would not give one place to check for collisions across screens, and codes like 589874 and 589879 sit close enough together that a shared registry is worth having. An enum would not work directly, because WisdomHttpUtil takes an int and the handlers switch on msg.arg1.

The value should stay 589879 for now. Changing it is not needed, and keeping it means behaviour is identical. A code like 590373 is mentioned in a comment in ReserveManagerActivity, and the engineer should look at whether that comment still reads sensibly once the literal is gone. Every send site in this file has to switch over together. If one is missed while the case label uses the constant, that path still works only because the values match, which is fragile. The other activities need the same treatment with their own names: SEARCH_CONTACT, FIND_OTS_USERS_URI, FIND_HELP, EXTRA_ACTIVITY_BOOKINGMANAGELISTPLACE_REQUEST, RELATE_ACTIVE_REQUREST and UPDATE_USER_INFO_REQUEST. Each needs an import of Vars where it is not already present.

A test should confirm that each Vars constant equals the literal it replaces, so no reply routing changes. It should also confirm that the constants are pairwise distinct, which catches future collisions. A check on the notice search flow, covering refresh and load-more, should confirm that replies still reach the NOTICE_SEARCH_REQUEST branch and that onRefreshComplete runs when pullState is non-zero.